When a send of the scanned books is refused and the user corrects it and presses send again, books go out more than once. Each press should send every scanned book exactly once with its current count, however many attempts it takes.

Today submitData merges the lists by calling addAll on firstResult.booklist with secondResult.booklist, then builds the request from that list. It keeps only books whose num is non-zero and sets status from bookid. The merge changes firstResult itself. After a refused send the activity stays open, so the next press appends the second list again, and those books appear twice in the request. Any view that reads firstResult.booklist probably shows the extra rows too.

I would rather not mutate the source and then try to undo it. I build a fresh local list from the first list plus the second on every press and loop over that. Both results stay as they are, so a retry sees the same books with whatever counts the user changed. A test should pin down that a send is refused, then corrected and resent, and each book is sent only once.